The bookcase folder-edit and select-mode click handlers in ClickDispatcher2 no longer compile. They still use the old ContentSyncManager sync-state name and an old accessor for the bookcase edit bar. Both handlers need to work again against the current APIs without changing behaviour: refuse with a toast while syncing, otherwise proceed.

The folder-edit branch and the select-mode branch both create ContentSyncManager.instance if it is null. They then read ContentSyncManager.isSyncing and show the SyncingPleaseWait toast when it is true. The folder-edit branch otherwise calls b!!.slidingBar().setFolderEditClick with the current content type, a FolderSettingListener and a NoFolderAction. ContentSyncManager now exposes the flag as syncing. The bar that owns setFolderEditClick is reached through getBookcaseEditBar(), which returns a nullable value.

I rename the flag read in both branches. In the folder-edit branch I switch to getBookcaseEditBar()!! and keep the same arguments. The !! matches how b is already treated here. It means a missing bar throws instead of silently doing nothing, and that should probably be checked against when the bar is set up. Nothing else in the file seems to use the old names, but I still need to confirm that. A test should show that when syncing is true, both buttons show the toast and do not reach the edit bar. When it is false, folder edit should call setFolderEditClick on the edit bar.